The `/map` command is registered and described as showing map info, but running it does nothing: the player gets no reply at all. It should tell the sender the name of the map the current match is being played on, so players can see where they are.

Right now `UserCommands.map` has the `@Command` and `@CommandPermissions("freezetag.user.map")` annotations, but its body is empty. A player with the permission who types `/map` gets silence. The plug-in already tracks the running game through `Match.getCurrentMatch()`, and that match holds its `Map`. Elsewhere the match's map is reached as `getMap()`, and the map probably exposes `getName()`. So the fix is one message, styled like the other user commands: a red "Map: " label followed by the name in gray.

I'll read the map from the current match rather than from `FreezeTag.getMap()`. With rotation, the match is what actually tracks which map is live, and the plug-in's own field may never be set. On enable a match is created right away, so `getCurrentMatch()` should be non-null whenever commands can run. I still want to confirm that nothing clears it between rotations. A test should join a player, run the map command, and check that the reply contains the first map's name.